The favourites list in CollectionListActivity binds each item's price in two places: the first adapter and the one used after a reload or load-more. Both copies pick the day price first, fall back to the month price, and show nothing if neither is set. Because the rule is written out twice, the two paths can drift apart, and a fix to one can miss the other. I want one definition of the rule that both adapters use, so that displayed prices stay the same on every path.

Today each adapter's convert callback in CollectionListActivity has its own if/else-if/else on a FavorInfoListBeam item. If getDayPrice() is non-null it sets R.id.price to "¥" plus the day price. Otherwise, if getMonthPrice() is non-null, it uses the month price. Otherwise it sets an empty string. The two copies are identical, including the comment above them. Keeping them in sync depends on whoever edits one remembering the other, and nothing enforces that.

I'll move the decision into a private static method in the activity that takes the item and returns the string. Each call site then becomes a single holder.setText(R.id.price, ...). I'd rather return a String than pass in the holder, because the helper stays pure and has no view dependency, which makes it easy to test directly. The method needs no instance state, so making it static is natural. The explanatory comment moves onto the helper as its Javadoc. I'm leaving the brand logo and name binding alone. It is also duplicated, but it involves ImageLoader and view visibility, so it's a separate concern.

Behaviour must not change. The null checks stay exactly as they are. A non-null day price wins even when a month price is also present. When both are null the result is "", not "¥" or "null", so a recycled row still gets cleared. A test should pin all four cases: day only, month only, both set (day wins), and neither set (empty string). Nothing outside this activity calls this logic, so no other files need changes.